The repeat-click guard in the person-center list is hard to read. The field that holds the last clicked row's id is named `clickCount`, yet it counts nothing. The activity's doc comment also claims no code uses these fields. Rename for clarity and correct the comment, without changing behaviour.

In `PersonCenterItemClickListener.onClick` the guard takes the current time, then returns early when under 1000 ms have passed since `lastClickTime` and the stored id equals this item's id. Otherwise it records the time and id and carries on. The value stored in `clickCount` is the row id, not a tally, so the name misleads anyone reading the condition. The comment on the fields in `PersonCenterActivity` is simply wrong, because the listener reads and writes both. I'll rename the field to `lastClickedId` and `nowtime` to `now`. I'll also rewrite the comment to say the fields hold the time and row id of the last click.

Behaviour must stay exactly the same. The strict less-than bound on 1000 ms stays, and so does the rule that a different item passes at once. The initial value of 0 stays too. In `populateFunctionList` I'll rename `ll` to `container` and `contentLL` to `divider` in the same pass. Those are local names only. A test should pin down two cases: the same id clicked twice within 1000 ms is dropped, and a different id or a later click goes through.